The six horizontal RGB toggle handlers (hrgb1 through hrgb6) in the edit screen flip their checkboxes with a redundant ternary, `isChecked() ? false : true`. It works, but it reads poorly and linters flag it. I want the code cleaned up so each handler plainly inverts its box's state. How the screen behaves must not change at all, so nobody needs to re-test the mode selection or how the mask is saved.

Each handler calls selectHrgbMode() and then sets its checkbox (mCbHRgb1 through mCbHRgb6) to `isChecked() ? false : true`. That expression is just the logical negation of isChecked(), so the clean form is `!mCbHRgbN.isChecked()`. The result is identical for both true and false, and selectHrgbMode() still runs first. The comment that says the handler only toggles the box, and that the mask is built from the boxes at save time, still holds, so I keep it. I could call toggle() on the checkbox instead. But that goes through a different method on the widget, and if it has side effects or a subclass overrides it, it might behave differently. Negating inside setChecked keeps exactly the same call, so the edit stays a pure expression change.

The same cleanup pass also touches the main activity. It removes an unused `data` local in the data-available case and a redundant `(Context)` cast on the call to exitApp(this). Neither changes behaviour. The six handlers are nearly identical, and collapsing them into one helper is tempting, but that is more than a readability tidy calls for. If a test exists, it should check that a click flips each box from unchecked to checked and back again, and that the mode is still selected.